The sample editor panel casts the theme's fonts to ThemeFont before passing them to setFont on its labels. These casts add noise and hide the real types. They should go, with the font handling unchanged, to match the cleanup of similar redundant casts in other UI classes.

In SampleEditorPanel, the bold label helper wraps a label with LabelWidget.wrap and then calls setFont((ThemeFont) getTheme().getTextFont()). createIconLabel does the same thing with getIconFont() before handing the font to IconLabel.setFont. The casts are only worth keeping if the getters' declared return types are wider than what setFont accepts. My expectation is that both getters already return ThemeFont, or something setFont takes, which makes the casts no-ops. I still need to confirm those signatures, because a narrowing cast that is actually needed would break compilation once it is dropped.

The approach is to delete the casts and leave every other line alone. Scale, centering, insets and styles stay as they are, so behavior is unchanged. Other classes are getting the same kind of cleanup, for settings, colors, entries and widgets. This file needs no other edits. If ThemeFont is referenced nowhere else here, its import may become unused and should be checked. A clean compile is the main check. A rendering test could also confirm that both helpers still apply the theme's text and icon fonts.